The EPG loading code in EpgInteractor calls RxJava and the logger through short, opaque names such as `.d(...)`, `.b(rx.f.a_2.d())` and `e.a.a_2.c(...)`. Nobody can read or safely maintain it like that. It should use the real library API so the data flow and threading are clear, with behaviour unchanged.

Today the load chain starts at `epgApi.loadAt(channelId, date)`. It passes results through `BatchLoadFunc`, then calls `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())`, and ends with a two-argument `.a(...)` that receives `BatchStoreAction` and `LogErrorAction`. The comment above it says results are batched and cached and then stored, and that errors are logged. From that, and from how the same calls are rewritten in the sibling fragments, I read these as map, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. `logLoadError` uses `e.a.a_2.c`, which I take to be Timber's error-level log.

I'll rewrite both spots with the standard names: `map`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Timber.e`. I'll use fully qualified names rather than new imports so the import block stays as it is. The threading must not change, meaning work runs on io and results arrive on the main thread. The log level must not change either. The rest of the class and its callers probably still need the same pass. Any test should check that results reach `BatchStoreAction` on the main thread and that failures go to `LogErrorAction` and log at error level.